A document published in a repository counts as unpublished as soon as an unpublication for a future date is recorded for that repository. It should stay published until that date arrives, so future entries must not decide its current publication state.

In R01MPublicationsUtils, the code keeps one entry per repository, the newest. Its own comment says the "before today" filter applies only to the first entry seen for a repository. Any later entry with a newer date replaces the kept one with no such check. So a scheduled unpublication, which is always newer, overwrites the current published entry, and isPublishedInAnyRepository reports false too early. I want the replacement path to reject entries dated after now, alongside the existing "newer" check. That is better than dropping future entries earlier, because the first-entry branch already has its own filter. I also update the comment.

The test adds an unpublished entry for the same repository, dated tomorrow according to the test's own comment, after a published one. It then asserts that the document is still published in some repository. I should check that the pub helper's offset of -1 really gives a date after now.